The report button on the health questionnaire screen should slide in whenever the title shows the report title. Today the check matches one hard-coded Chinese literal, so it can fail in other languages or when the title holds a styled or non-String value.

Inside the delayed Handler callback, the code calls equals("健康报告") on tv_act_health_questionnaire_label_title.text. That text is a CharSequence, so equals against a String only passes if the view happens to hold a plain String. A SpannedString or another CharSequence with the same characters fails. The literal is also fixed, so any localized title never matches and type1 stays GONE. I will convert the text with toString() and compare it with getString(R.string.act_analysis_report_label_title_str). That gives a content comparison against the same resource the report title probably comes from. I prefer this to trimming or case-folding the literal because the source of truth stays in resources.

I still need to check where the title is set. If the web page pushes a raw Chinese string through the JS bridge, that value would not match a translated resource. The existing VISIBLE/GONE guard and the slide-in stay as they are. A test should set the title to the resource string, as a String and as a Spanned, and check that type1 becomes VISIBLE after the delay. Any other title should leave it GONE.